The permission-request code in the EaseUI custom fragment still depends on RxPermissions and a permission helper under unclear package names (f.t.a, f.v.s.a.o). It calls request() and reads a shouldShowRationale field. It should use the real RxPermissions library API and the project's common permission helper, like the other screens, so that it compiles and behaves the same across the app.

Today EaseCoustom imports Permission and RxPermissions from f.t.a and PermissionHelper from f.v.s.a.o. It builds an RxPermissions from the activity and calls rxPermissions.request(perms), then subscribes a Consumer<Permission>. In RxPermissions2, request() emits one aggregated Boolean, not Permission objects. That doesn't fit a Consumer<Permission> that handles each result, calls runnable.onFail on a denial and shows a rationale dialog. requestEach() is the call that emits one Permission per requested permission. The rationale flag in com.tbruyelle.rxpermissions2.Permission is shouldShowRequestPermissionRationale, not shouldShowRationale. I could switch to request() and work with the Boolean, but that loses the per-permission rationale-versus-permanent-denial split this handler relies on.

So I switch the imports to com.tbruyelle.rxpermissions2 and common.permission.PermissionHelper, use requestEach, and read the renamed field. The lazy creation of rxPermissions stays the same. BaseFragment and PhotoPickerHelper already move to the same pattern. Other uses of the f.t.a types in the project still need a check. A test should cover three cases: a denial with rationale shows the tips dialog, a permanent denial does not, and a grant never reaches onFail.